In the compare-data screen, switching tabs can leave the chart list drawn at the wrong size. A shrink applied for a tall list stays in effect when the next tab's data is shorter and fits the frame. Each load should start from the list's normal size so every tab displays correctly.

This sizing method on CompareDataActivity runs on every tab switch. It measures the content height, sets new FrameLayout params on mRecycleView, and, when realHeight exceeds frameLayout.height, shrinks the list evenly so it fits the frame. It already resets translationY to 0 at the start so an earlier offset doesn't carry over. scaleX and scaleY get the same treatment only inside the overflow branch, presumably. So a tab whose list fits never touches them, and it inherits the shrink left by the previous tab.

The simplest fix is to reset both scales to 1 right next to the existing translationY reset, and to update the comment. I'd rather do that than add an else branch, because it gives every load one clean starting state no matter which branch runs. A test should switch from a tall tab to a short one and check that the scale is back to 1. It should also check that a tall tab still gets shrunk to roughly the frame/list ratio.